Each back-end test class, including the video-link test, repeats the same setup and teardown. That setup runs under the Robolectric runner, records crashes, starts the back end before each test, stops it afterwards and asserts that no crashes were recorded. It also redeclares the same 30-second timeout. The duplicates can drift apart, and every new test has to copy them. The tests should share one common setup so they stay consistent.

Right now VideoLinkTest carries its own copy of the scaffolding. It has the RobolectricTestRunner annotation and a TIMEOUT_MILLIS of 30000. It holds a BackendServer field. Its @Before calls StartHarness.recordCrashes and then StartHarness.startBackEnd. Its @After stops the server and asserts that StartHarness.getCrashes() is "[]". The home, features, most-watched, my-country, photo-gallery and player-overlays tests hold the very same block, word for word. I could move it into a JUnit rule, but a shared base class is closer to what each class already looks like. A base class can carry the runner annotation, the constant and the lifecycle methods, so each test keeps using TIMEOUT_MILLIS unchanged.

BackEndTest therefore has to declare TIMEOUT_MILLIS with at least protected visibility. It keeps the runner annotation so subclasses inherit it. Its crash assertion must run after the server stops, as it does now. Each class then drops its own setup and the imports it no longer needs. It keeps StartHarness, which openLink and the test bodies probably still use. The assertEquals static import probably stays wherever the test bodies still call it; that needs a check. To confirm the move, the tests should behave exactly as before: each one still fails if a crash is recorded during it.